The tiny color-picker bar view uses names that hide what its fields hold. The two HSV arrays are called colors1 and colors2, though one is the start color and the other the end color of the horizontal gradient. The cached shader is just called shader, though it is the fixed vertical gradient that gets composed with the horizontal one. Readers have to trace onDraw to learn which is which. Rename these so each one says what it holds, and update the class and method comments to match. Drawing behavior must not change.

In this view, setHueAndVal writes hue, saturation and value into colors1 at indexes 0, 1 and 2. It writes only the value slot, index 2, of colors2. In onDraw, the first time mPaint is null, the code builds a Paint and a LinearGradient stored in shader. That gradient runs top to bottom over the measured height, from 0x0000FFFF to white. Then, on every draw, it turns both arrays into colors with Color.HSVToColor and builds a horizontal gradient from the first to the second. The vertical gradient is combined with it through a ComposeShader in MULTIPLY mode.

The problem is only naming. "colors1/colors2" says nothing about the start/end roles. "shader" is vague next to the local horizontalShader. I'm renaming them to startHsv, endHsv and verticalShader. That matches the local names startColor, endColor and horizontalShader in onDraw, so the pairing reads directly. I also considered a small HSV holder type or named float fields for hue, saturation and value. I'm not doing that, because Color.HSVToColor takes a float array in that order, and the existing comment already documents it. Keeping the arrays keeps the change purely cosmetic.

What else has to change: the class Javadoc mentions colors1 and colors2 by name, and so does the setHueAndVal comment, so both need updating. The fields are package-private, not private. Other classes in the package could probably reference colors1, colors2 or shader directly, so I need to search the project for those names before renaming. The same cleanup pass also renames terse parameters and locals in other views, such as r to mode and l1/r1/t1/b1 to left/right/top/bottom. Nothing here depends on those.

Behavior must stay identical. The initial array contents stay the same, {1,1,1} and {0,0,1}. The index writes and invalidate() call stay the same. The shader is still created only once, and the compose order and mode stay the same. There is no logic to unit test. Compiling is the main check, plus a quick visual look that the bar renders as before. A test could pin that setHueAndVal updates startHsv fully and only index 2 of endHsv.